In the mock tree of the Flowix tool window, removing a mock or a folder, or creating a new folder, does not refresh the tree properly. Removed entries can stay visible, and a newly added folder may not show under its parent. The tree should reflect these edits right away so that users are not left looking at a stale view.

Each of these actions edits the tree's nodes and then calls `reload` on the mutable model. The problem is which node is passed in. After `node.removeFromParent()`, the code reloads `node` itself. That node is now detached, so telling the model to refresh it does nothing for the visible tree, and the old parent keeps showing the removed child. For a new folder, the code reloads `newNode`. A reload there rebuilds the structure below the new node, not the parent's list of children, so the new child is never announced.

The fix is to reload the node whose children changed. For removal, I capture `node.parent` before detaching and reload that parent afterwards. For the add case, I reload `node`, which is the folder the child went into. I could fire fine-grained `nodesWereRemoved` or `nodesWereInserted` events instead, but that means tracking child indices, and the code already uses `reload` followed by `expandTreeNodes` to restore expansion state. I will keep that pattern. In Remove Folder, `nodePath` is still computed before the detach, so `removeFolder` keeps getting the old path. One edge case needs a check: if the parent were null, `reload(null)` would probably fail. I expect a parent always exists for these nodes, but I should confirm it. A UI test should check that after each action the parent's visible children match the model.